Clearing the names while editing several photos at once leaves things broken. Afterwards, each saved photo should carry no names and no date, and an edited photo should still open normally from the album grid. Today clearing names on a multi-photo edit does not leave a clean, usable result.

Right now clearField in MultiPhotoDetailsController keeps the group field instead of dropping it. It writes 0 when the key looks like a date part (Year, Month, Day, or the To variants) and an empty string for every other key. It then goes on to take the key out of each photo's dictionary under KEY_MODELS. The trouble is "Friends": it is read as a list of names. Putting "" under that key means any code that expects an NSArray probably either fails on the cast or treats the string as one odd name. That would explain why photos misbehave once names are cleared.

The fix is to store an empty value of the kind the field is read as, so "Friends" gets an empty NSArray. I'm keeping the existing scheme of leaving a placeholder in the group instead of removing the key outright. Other code probably depends on the key being present. I'll also extend the Javadoc to say this.

The multi-photo album test should do three things. First, set a name as well as a date and check that the name is saved. Second, clear both and confirm that getPeople returns an empty list for every edited photo. Third, tap the toolbar's left view, tap an edited photo in the album grid, and confirm that ExtractedPhotoController opens.